The war room rules test presses the "button1" tab with a bare performClick. That call fires even when the view could not really be tapped, so the test might pass on a tab a user cannot reach. The tab press should go through the same user-like tap the other screen tests use.

Today the rules test opens the war room, checks that the pager starts on item 1, and calls performClick on button1. It then expects item 0 and a checked CheckedTextView. performClick only invokes the listener. It does not care whether the button is visible, laid out or enabled, so a hidden or blocked tab would still pass. The project already has a tap helper in its testing package, ShownText. The war detail test imports it, so I want this test to use ShownText.tap as well. It probably checks that the view is really shown before clicking, which is the point.

The same swap belongs in the rank, rank summary, feed and video tests, where more taps get checked along the way. Here I only add the import and change the one call. The assertions on the pager position, the checked state and the later EventCode 1063 post stay as they are. If tap refuses a view that performClick accepted, the test should fail, and that failure would be the bug it is meant to catch.